The payment-account model is named C2cUserPaymentAccountDto. Its siblings (C2CPaymentMethodDto, C2CQuickPaymentQuoteDto, C2COrderDto) and its own serializer, C2CUserPaymentAccountDtoSerializer, all use the "C2C" prefix. The mismatch is confusing to search for and easy to mistype. The account type should follow the same C2C naming as the rest of the network models.

In this lambda, the price-details case casts `this.third` to the network model C2cUserPaymentAccountDto and passes it to `C2cScreens.showPriceDetails`. The type is spelled with a lowercase "c", which is out of step with every other C2C model in the package. That includes its serializer, which still points back at the lowercase name for `serializers`, construction and `encodeValue`. Because the class name is part of every reference, this file cannot be left alone. Both the import and the cast here have to move to C2CUserPaymentAccountDto. Otherwise the file stops compiling once the type is renamed.

A typealias or a deprecated bridge class is an alternative, but it would keep both spellings alive. A straight rename across every user is simpler: the view model's `findPaymentAccount`, the action runnable, the sheet lambdas, the comparator and the serializer. The `UI` screen code (`C2cScreens`) keeps its own lowercase prefix, since only the model type is renamed. Behaviour should be identical.

One thing still needs a look: the serial name the serializer's descriptor uses. If it embeds the class name, renaming it could change what is encoded. A round-trip serialization test should confirm that the account JSON is unchanged. Building the whole project confirms no stale references remain.